The add-booking-without-miles dialog still sits on an older dialog base class and an old lazy helper. It reads its arguments through a property-style accessor. This keeps it apart from the rest of the app, which is moving to the shared Compose dialog base and the common lazy helper. The dialog should use those shared pieces and keep its behaviour unchanged: it still reads its PNR and booking error from its arguments and still supports chained setup.

Today AddBookingWithoutMilesDialogFragment extends BaseDialogFragment and declares pnr and error with app.util.lazyValue. Both values come from ensureArguments, which is used as a property. The chaining setters withPnr and withError write into that same bundle. The error is stored by its enum name so that parseError can read it back with valueOf. Other code is already importing lazyNone from app.locale2, so I am moving this fragment to ComposeDialogFragment from app.resource and to that lazyNone. On the new base, ensureArguments is probably a function rather than a property, so every use has to become a call. That covers the two lazy readers and both setters.

The values are still computed lazily and on first access. That matters because the setters run after construction but before anything reads pnr or error. The storage format does not change, so the PNR_TAG and ERROR_TAG keys and the enum-name encoding stay as they are. A test should build the fragment with withPnr and withError, then check that pnr and error read back the same values. I still need to check that CreateComposeView is overridden in the same way on the new base.